The photo upload and image-add screen for institutions, teams and races still sets up its requests by writing to static fields on the HttpRequest class (parameters, URL, response type). The other activities built on the base activity are moving to a request options object that the base activity owns and that resetNetOption prepares. This screen needs to follow, so that its requests are built the same way as everywhere else and do not depend on global HttpRequest state. What the server receives must not change: the same photo file, URLs, parameter names and response types.

The activity today makes two kinds of request. It uploads the selected photos one at a time, sending each compressed file path under "photo" to UPLOAD_PHOTO. Then it posts the joined image URLs, with the trailing comma cut off, to one of three endpoints. Which endpoint depends on isYdjg, isYdzd or neither, and the id goes out as institution_id, tid or race_id. Each request calls resetNetOption and then writes HttpRequest.mParams, HttpRequest.mUrl and HttpRequest.mTypeReference before postData.

The problem is where that state lives. resetNetOption and postData probably work from the base activity's own options object now. If this screen keeps writing to the HttpRequest statics, the values it sets may not be the ones postData sends. Even if they happen to line up, every screen ends up sharing one global, and a request can pick up values an earlier one left behind. The sibling screens, such as the image list and delete screen, the schedule add and edit screen and the referee picker, are switching to netOption. A screen left on the statics would be the odd one out.

The fix that fits is a plain rename of the target, from HttpRequest to netOption, keeping the same mParams, mUrl and mTypeReference members. Keys, URLs and TypeReference generics all stay as they are. I am not adding a request builder or passing parameters into postData. The base class and the other activities already use the set-fields-then-call pattern, and changing the signature would spread far past this task. resetNetOption still has to run before the fields are set for each request. That way the upload's photo parameter is not carried into the image-add request, and one photo's upload does not leak into the next.

I also need to check that no HttpRequest.m* writes are left anywhere else in this activity, and that the other screens are finished too. The comments in the other files that describe the shared static state still need a look, because I have not confirmed what is true of netOption now. A test should take this activity through two photo uploads followed by an add. It should check that each upload carries only the current compressed file. It should also check that the add request has the right id key and URL for each of the three branches, with no "photo" parameter carried over.